The goal-loading thread hides the goal share icon by passing a bare number to setVisibility. A reader has to know that 4 means "invisible". Use the platform's named value instead, so the intent is obvious and matches the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

In GoalLoaderThread, when goalState is 1 and goalFlag is 0, the code posts to the UI thread through screen.runOnUiThread and calls goalShareIcon.setVisibility(4). On Android, 4 is the value of View.INVISIBLE, so the icon is hidden but still takes up its layout space. The literal works, but it forces the reader to remember the constant table. It could also be misread as GONE (8), which would collapse the layout. Other screens in the same sweep are replacing bare 0 with MODE_PRIVATE and raw intent flags with named ones, so this call should follow the same pattern.

The fix is to reference View.INVISIBLE, which needs an import of android.view.View in this file. I'm keeping INVISIBLE rather than switching to GONE, because that would change the layout, and this is meant as a pure readability fix. The main-thread posting stays as it is. Since the constant equals 4, behaviour is unchanged. A test could check that the icon reports INVISIBLE after loading a goal with state 1 and flag 0.